The references list screen still depends on an outdated set of shared app pieces: an old global events view model, an old message popup, an old paged-list helper, and a raw reference DTO whose ids are strings. The rest of the references feature now uses the core UI module and a domain reference mapped into a UI model with integer ids and an optional receiving method. The screen should use the core module's shared state view model, error dialog and paged list. It should show each reference's type name, creation date, receiving method (possibly absent) and status, and open details by integer id.

Right now ReferencesScreen takes its global state from app.globalstate.GlobalEventsViewModel and gets its view model through Koin's koinViewModel. The success and warning popups are shown with showSuccessPopup and showWarningPopup, and the nonfatal error appears through popups.MessagePopup with two null arguments. The lifecycle hook is a one-liner, CallbackLambda(lifecycleOwner, 18, referencesViewModel)(this), whose meaning I cannot tell from the call itself. ReferencesList passes a LazyPagingItems<ReferenceDto2> into com.bumptech.glide.e, an unclear helper with a long positional tail of nulls. It reads title, date, description and status.toUiModel() from each DTO and hands a String id to the click callback.

Around this file the feature has already moved on. ReferencesUIState and ReferencesViewModel.getReferences now carry Flow<PagingData<ReferenceUIModel>>. ReferencesPagingCollector maps each domain Reference through toReferenceUiModel with the current locale. The DTO mapper now produces referenceTypeName and receivingMethod, and receivingMethod is null when the DTO has none. The popup helpers call setPopupText and setPopupMessage on the core CoreUiStateViewModel. So this screen is the piece that no longer type-checks against its neighbours, and it has to follow them.

I will import CoreUiStateViewModel under the alias GlobalEventsViewModel, and hiltViewModel under the alias koinViewModel. That way the parameter types and call sites elsewhere in the file keep their names and only the imports move, which keeps the change small. The success effect will call setPopupText and the warning effect will call setPopupMessage, which matches the two helper files. Both effects still call clearPopupMessages afterwards, so the existing behaviour stays: clearing after a success also drops any pending warning. The nonfatal error becomes ErrorAlertDialog with the message and the same remembered ReferencesActionLambda. It still shows for as long as nonfatalErrorMessageResId is non-null.

For the lifecycle hook I want the registration spelled out in the DisposableEffect rather than hidden behind an opaque callback with a magic number. I will build a ResumeRefreshObserver around referencesViewModel, add it to lifecycleOwner.lifecycle, and remove it in onDispose. Because the effect keys on lifecycleOwner, a new owner removes the old observer before adding a new one. For the list I will switch to the core LazyPagingItemsList and name the navigateToError500 argument instead of relying on position. The empty state will receive the slot's parameter.

The item mapping becomes referenceTypeName as the title, creationDate as the date, receivingMethod as the description and status as-is, since it is already a ReferenceStatusUIModel. Because the receiving method can be missing, ReferenceStatusItem's description turns nullable, and its body has to handle null without printing "null" or leaving an odd empty row; I still need to check how it lays that out. The key lambda now returns an Int id, which still has to be unique within the list. navigateToReference and onReferenceClick become (Int) -> Unit. The fragment's navigation wiring and the details destination's argument type need a look so they accept an Int.

A test should pin down several things. A reference with a null receiving method must render without crashing. Clicking an item must deliver its integer id. A non-null success id must call setPopupText once and then clear the messages, and a warning id must call setPopupMessage and then clear them. The error dialog must appear only while the nonfatal id is set, and its action must reach the view model. The observer must be detached when the composition leaves or the lifecycle owner changes.